The manager page code that fills the database and watermark dropdowns uses a clumsy double cast, first to a raw List and then to List<String>, when looping over the stored key lists. It is noisy and hard to read. As part of a wider tidy-up of cosmetic issues, these loops should read plainly while producing exactly the same HTML options.

In WebManager2016, the select for databaseList loops over commDatabase.get("databaseKeys"), and the select for wartermarkList loops over commWartermark.get("wartermarkCodes"). Each loop is guarded by a size check and appends one option per entry through getCommRA. The returned value is cast twice: first to a raw List, then to List<String>. The intermediate raw cast is usually only needed when the compiler rejects a direct cast between incompatible generic types. Here a single unchecked cast to List<String> is probably enough, so the extra step only adds clutter. I still need to confirm that the map value types allow the direct cast to compile.

I am keeping the unchecked cast rather than changing what the maps hold, because that would reach into other code. Behaviour stays the same: same keys, same guard, same markup. An empty map still skips the loop. A null list would still fail the same way as before. This matches the other cosmetic fixes going in alongside it, such as dropping the redundant Cookie cast and fixing typos. A test only needs to check that both selects still render one option per key.